The view holder event binder calls FastAdapter through names that say nothing: a one-letter item lookup, a holder type and its callbacks with single-letter names, and view tag ids that cannot be read. Nobody can tell which adapter call happens at each step, and the code does not line up with FastAdapter's documented API, which makes it hard to review or upgrade. I want the binder to use the library's real, readable names for item lookup, the holder callbacks and the tag ids, while bind, unbind, recycle, attach and detach behave exactly as they do today.

Right now the binder gets the adapter from the holder tag and, if there is one, looks up the item with `fastAdapter.B(position)`. It calls the item's own bind and, when the holder is a `FastAdapter.c_3`, calls `d(item, payloads)` on it. Then it tags the item view with `R.g_2.s0`. Unbind, failed-to-recycle and attach all look the item up from the holder through `FastAdapter.f`. Detach uses `FastAdapter.e(viewHolder, position)` and also takes the position into account. Every one of these names is unclear, so I can only follow the flow from the comments. That is the real problem: the logic is fine, but nobody can map it to FastAdapter's API.

The fix is to use the library's own names. `getItem` replaces the position lookup. `getHolderAdapterItemTag` replaces the lookup from the holder tag, and `getHolderAdapterItem` replaces the lookup that also uses position. `FastAdapter.ViewHolder` replaces the holder type, and its callbacks become `bindView`, `unbindView`, `failedToRecycle`, `attachToWindow` and `detachFromWindow`. The tag ids become `R.id.fastadapter_item` and `R.id.fastadapter_item_adapter`. I could wrap the cryptic calls in local helpers with better names, but that adds an extra layer and still leaves the binder out of step with the real API. Using the real names directly is simpler. The calls on the item itself (`l`, `d`, `i`, `r`, `p`) belong to the project's `AdapterItem` type, not to FastAdapter, so I leave them alone here.

I have to keep the control flow exactly as it is. Without an adapter tag, nothing is bound. Without an item, nothing is bound and no tag is set. The tag is set only after both bind calls. Unbind clears both tags, the item tag and the item-adapter tag. Failed-to-recycle returns true if the item or the holder asks to keep the view, and false when no item is found. Only bind and detach pass the position. The `AbstractMethodError` swallow around the detach callbacks stays, so that detaching continues after that error. The safe cast `as?` and the `is` check for the generic holder type also keep their current shape.

Other code has to change with this. `DefaultViewHolderFactory` currently calls `h.b(fastAdapter.s(), viewHolder)`. It should instead call `fastAdapter.eventHooks.bind(viewHolder)`, and call `bind` on the list factory's hooks the same way. Its import changes from `utils.h` to `utils.bind`, so it uses the same library names. Both files have to compile against the same FastAdapter API. I probably also need to check the rest of the project for any remaining uses of the old names, such as `c_3` or `R.g_2`.

Tests should pin down the behaviour, not the names. Binding with a valid adapter and item should call the item's bind and the holder's `bindView`, and leave the item stored under `fastadapter_item`. A holder with no adapter tag, or a position with no item, should stay untagged. Unbind should clear both tags. Failed-to-recycle should OR the two results and return false when there is no item. Attach should reach `attachToWindow`. Detach should look the item up by position and survive an `AbstractMethodError` thrown by either callback.